Many activities, Categorywisestore among them, spell out the full package path of the shared base class in their class declaration. It is noisy and inconsistent with how every other project type is referenced. The base class should be imported and named plainly, with no change in behaviour.

Right now Categorywisestore declares itself as extending com.tellevex.earnezy.Utility.BaseActivity in full. Its other Utility types, ApiConsumer, ApiResponse, AppPref and AppUrl, come in through ordinary imports. DownloadAppActivity, WalletActivity, LoginActivity and several other activities use the same fully qualified form, so this is a codebase-wide habit. I want to fix the pattern everywhere rather than in one file. The fix is to import com.tellevex.earnezy.Utility.BaseActivity next to the other Utility imports and use the simple name in the extends clause. The superclass is the same one, so nothing about the runtime changes.

One edge case needs a look before I go ahead: whether any of these files already imports or declares another type called BaseActivity, for example one from a different package or a nested class. That would make the simple name ambiguous or point it at the wrong class. There is no runtime behaviour to test. A clean compile of every touched activity is the check.